In ParentActionLogic, the local variable holding the casted ParentAction metadata is named `andata`. The name is unclear and tells a reader nothing about what it holds. It should have a name that says it is the parent action, so the parent-event and outcome routing code reads plainly.

The method casts metaData to ParentAction and stores it in a local called `andata`. It then uses that local twice: once to build the ParentActionEvent from getParentOutcome(), and once to set the routing state's current outcome from getOutcome(). The nearby comments already separate the parent outcome from this activity's own outcome. An opaque name makes that difference harder to follow, because both values come from the same vaguely named object. Renaming the local to `parentAction`, after its type, makes each use read clearly.

This is a rename only. The cast, the event construction, the call to queueParentActionEvent, and the resetting of the routing flags stay the same. The variable is local to this method, so nothing outside it has to change. A quick check that no other reference to `andata` remains in the method is enough. No new test is needed, though existing tests of parent-action routing should still pass unchanged.